The feedback suggestion screen no longer builds against the reworked core library. Its network, request-builder, callback and base-activity APIs have been renamed, so the activity needs to be brought in line the same way the other screens are being migrated. Submitting feedback should keep working: the same endpoint, the same user id and content, and the same success and failure handling. While moving it over, there is one cancel-path flaw to fix. Cancelling pending calls can loop forever when a call in the list has already been cancelled, and that must stop.

Right now the activity builds its feedback request through RequestFactory.newBuilder() and takes the API base from NetEnv.getZenvetiaApi(). Its JsonObjectCallback overrides onSuccess. The view setup calls setActionbarTitle and looks up the back button on customActionbar. The core library has moved to ApiConfig for the base URL and RequestFactory.newRequestBuilder() for building. The JSON callbacks now expose onResponse, as the sibling view models and presenter being migrated alongside show. So I need to switch the import and calls to match. Otherwise the onSuccess override either won't compile or quietly never fires, and the success result would never be shown.

On the base-activity side, the title and action bar accessors become setToolBarTitle and actionBarView. I'm also renaming initViews to initPageViews. My guess is the base class now has its own member with the old name, but that needs checking. The onCreate call has to follow the rename. The endpoint path, the params (zenvetiaUserId and content) and the onCreate ordering of setContentView before super stay exactly as they are.

The cancel loop has a real bug. cancelPendingCalls repeatedly takes calls[0] and removes it only inside the branch where the call wasn't already cancelled. If the first entry is already cancelled, it is never removed, and the loop spins on it forever. I'll move calls.remove(call) out of that branch so every iteration shrinks the list. I'm not restructuring the loop into an iteration plus clear(), because I want to keep the edit minimal and match the existing style.

For tests, I'd pin down three things. First, cancelPendingCalls terminates and empties the list when it holds a call that is already cancelled. Second, a successful response reaches showSubmitResult(true) through onResponse. Third, the request still targets the same path with the same params. Any other code that overrides onSuccess or uses NetEnv still needs a look.